The class files test for opening a document only checks that the app requests the file by id and then launches a view intent through its file provider. It never checks that the downloaded bytes actually reach the file the viewer is given. A broken download, or one written to the wrong place, would still pass. The test should prove that the opened content-provider address points into the app's cache folder and that the file there holds exactly what the server returned.

Today the test registers a route on SchoolServer.local() for the URL-encoded document path and answers with an empty signed response. It marks the route as hit and then asserts that "704" was fetched and that the next started activity is ACTION_VIEW with the fileprovider authority. That shows the request happened. It says nothing about the content: the server sends no body, and nothing reads the file behind the URI. I want the server to hold real bytes for "upload/704/作息表.docx", so I use the local server's keep facility with the UTF-8 bytes of "作息表". Then I compare what ends up on disk. That makes the separate fetched flag unnecessary, because a matching file can only come from the request being served. I assume keep handles the path encoding itself; that still needs a look.

The wait condition needs tightening. Tapping the row might start some other activity first, so I wait until the peeked intent is ACTION_VIEW instead of just non-null. That replaces the standalone action assertion. For the file check, the provider's "cache" root should be the first path segment. I then resolve the last path segment against files.getCacheDir() and compare its bytes with assertArrayEquals. That relies on the file sitting directly in the cache folder, not in a subfolder, which is probably how the provider paths are set up.